When a quiz window is opened with fewer parameters than it needs, the screen-driving test harness does not report it clearly. For example, FEN_Diplome opened with a single integer probably fails later in some unrelated way, or runs with missing values. Following such an opening should stop at once with an error that names the window and says how many parameters it expects at minimum. That way a wrong call site is obvious.

The tests drive windows through Ecran: Ecran.demarrer() starts the app, and ecran.suivre() picks up whatever window was opened last so the test can act on it. Nothing there checks the argument array passed through WDAPIFenetre.ouvreFille against what the target window declares. So a short call like opening GWDPWB_Quizz.ms_Project.mWD_FEN_Diplome with only new WDEntier(8) probably surfaces as an index error or a null deep inside the window's initialisation. In that case nothing points back to the caller. The new quiz-end test in the quiz test class opens FEN_Diplome for real, so a clear failure at this point matters more now.

I want suivre() to compare the number of WDObjet parameters received with the minimum the window requires, and to throw an IllegalArgumentException before running the window's code. The message should begin "La fenêtre FEN_Diplome attend au moins 2 paramètre(s)". Checking in the harness, not in each window, keeps it to one place. How Ecran learns each window's minimum still needs a look. The test asserts only the message prefix, leaving room to add the received count. It calls fail() if suivre() returns normally, which pins down that the check happens right away.